The navigation route lambdas cast their first `$this$composable` argument to the unclear type `z.h_2` rather than to the animated-content scope that `composable` routes really receive. This makes the destinations hard to read and to maintain. The scope should be typed as `AnimatedContentScope` everywhere these route lambdas take it, and the behaviour should stay the same.

In `ReportSectionRenderer.invoke`, both the `case 0` and `default` branches cast `obj` to `z.h_2` before passing it to `ComposeHelpers.checkComposableArguments` together with the `NavBackStackEntry` and the parameter names "$this$composable" and "it". The scope is only passed to that check and is otherwise unused. That makes the cast target purely a question of naming the right type: the scope of a `composable` destination is `androidx.compose.animation.AnimatedContentScope`. I use the fully qualified name inline instead of adding an import, so that every route file changes the same narrow way. I could have aliased or wrapped `z.h_2`, but that would only keep the unclear name around.

The same cast appears in `ReportScreenRenderer`, `RouteContent`, `AuthContent`, `PinNavComposable`, `ComposableScreen`, and probably more route classes. All of them need the same edit, or the types drift apart. The check helpers probably accept any object, but I still need to confirm that their signatures take `Object`. A test should open each route and confirm that it renders without a ClassCastException.